A visitor whose 18th birthday is tomorrow is treated as 18. Both the visitor-mode check and the measurement itself take the age as the plain difference of the years, so anyone whose birthday comes later this year counts one year too old. Such a visitor should get the age-range question and be measured as 17. Also, the main screen, when destroyed without the double-back exit, should not leave a screen-state receiver registered. Both points need tests.

Right now the visitor check in ActivityMain reads the year from the first four characters of the birthday text and sets userAge to curYear minus inpYear, and a comment says this is on purpose. pattrenStartMeasure does call UtilsText.getAge with the current and birth year, month and day, but it throws the result away and again uses the year difference. So a 17-year-old whose birthday is still ahead this year gets through both checks as 18. The fix is to use getAge in both places: keep its result in pattrenStartMeasure, and in the visitor check take the month and day from positions 5 to 7 and 8 to 10 of the birthday text. I could add a second age routine near the visitor check, but getAge already takes exactly these inputs, and using it in both places keeps them from disagreeing.

The birthday text is taken to be in yyyy-MM-dd form, the same form LocalDate.toString gives, so the test can build it as LocalDate.now().plusDays(1).minusYears(18). That is one day short of 18 on every run except the 28th of February in a leap year, when minusYears turns the 29th of February into the 28th and the visitor is already 18. The test sets a height, clicks start, expects a dialog, answers yes, waits until the cue bean's nickname is the visitor name, and asserts the age is 17. The day boundary matters: a birthday falling today should count the new year. That is up to getAge, and I still need to check it.

In the existing home-rules test, after the first controller is paused, stopped and destroyed, I also want to assert that the application has no receiver for ACTION_SCREEN_OFF. Probably only the double-back exit unregisters it today. I need to look at how ActivityMain registers that receiver and make sure onDestroy removes it.